Several views call setTextSize with a bare integer for the unit, such as 0 for pixels or 2 for scaled sp. Readers have to remember what the numbers mean, and some files need comments to explain them. The calls should say their unit plainly without changing any sizes.

In FigEditText the style attributes for the expanding or floating cell are read into a TypedArray. The text size comes from getDimension, which returns pixels. It is then applied with setTextSize(0, ...). Unit 0 is pixels, so the behaviour is correct, but the literal hides that. Other views have the same pattern: AirlineAirportRouteView and RecordRowView pass 0, and CountdownView passes 2 for sp. Those files carry comments explaining the numbers.

I will replace each literal with the matching TypedValue constant, COMPLEX_UNIT_PX or COMPLEX_UNIT_SP. Each file needs the android.util.TypedValue import unless it already has one. CountdownView's import still needs a look. I am not converting the pixel dimensions to sp, because that would rescale the text. The constants have the same values as the literals, so a test only needs to confirm that the rendered text sizes stay exactly as they are now.